Our Gson model classes import the SerializedName annotation under aliases. Some files use JsonName and others use the unclear name c_2. Each model file therefore names the same annotation differently, which makes the classes harder to read and search. It also hides from newcomers that these are plain Gson annotations. ComponentAttributes is one of the files using the JsonName alias. I want every model, this class included, to import and use SerializedName under its real name. Serialized field names, types, nullability and defaults must stay exactly as they are, and so must JSON behaviour.

ComponentAttributes imports com.google.gson.annotations.SerializedName with the alias JsonName and puts @JsonName on each of its many nullable properties. Every property defaults to null and carries an explicit JSON key equal to its own name: bundleDetails, subTitle, sections, values, nestedComponents and the rest. The alias changes nothing at runtime. Kotlin import aliases are resolved at compile time, so Gson sees SerializedName either way. The cost is only in reading: a grep for @SerializedName misses this file. Other model files use a different alias, c_2, which says nothing at all about what it is.

The need is consistency, not a behaviour fix. I have considered keeping JsonName and converting the c_2 files to it. That would still leave a project-local name for a library annotation, and anyone reading Gson's documentation would have to map it back. Using the real name removes the alias entirely and follows the library's convention. Renaming is also the smallest change: the import loses its "as" clause and every annotation site gets the full name.

The edge cases are all about not changing what goes over the wire. Every annotation argument must stay byte-for-byte the same string. A typo in a key such as softValidationData, priceAmountSubmitName or includeInBundleOnly would silently turn that field null on deserialization. Some properties are private, such as enableRichText, maxWords, latitude, longitude, mapAddress, postcode and addOnButton, and their visibility must stay as it is. The subTitle and defaultOption properties stay typed as JsonElement. The KDoc comments stay where they are. They cover private fields still taking part in equals, hashCode and toString, sections and nestedComponents recursing into children, and the labels printed for resourceLink, softValidationData and values. The hand-written equals, hashCode and toString bodies further down the class need no change, because they do not refer to the annotation. The @Suppress on the class also stays.

The same rename runs across the other model files: feature DTOs, location post data, ad responses, help and subtitle models, and the enums for rating types and offer actions. Two KDoc comments on enums mention "JsonName" by name, and they should say SerializedName so they still describe the code accurately. On enums the annotation controls the serialized constant string, so those values must stay identical too. I should also search the project for any remaining "as JsonName" or "as c_2" imports. I need to check that no file now imports SerializedName twice or keeps an unused alias import that lint would flag.

Nothing else should need to change. There are no new types or dependencies, and the Gson version does not change. R8 or ProGuard keep rules that target the SerializedName annotation are unaffected, since the annotation's identity is the same. Still, I should probably check that no rule or tool matches on the alias text, though that would be unusual.

A test should pin down that serialization is unchanged. A round trip of a representative JSON payload through ComponentAttributes, with sections and nestedComponents populated, is a good check. It should confirm that each field lands in the right property and that equals still holds between two parsed copies. The enums deserve a check too: the rating types and offer actions should serialize to exactly their uppercase constant strings. If such tests already exist, they should pass without edits.